The cell collector's snapshot no longer matches what the rest of the SDK expects. Consumers of cell snapshots, such as the dashboard's cell event listener, now work with a different subscription and hint abstraction than the report-data type the snapshot implements today. The collector also still reaches its snapshot and KPI thresholds in ways that no longer fit the classes around it. The snapshot should plug into the new abstraction with the same key, hint, data-subscription flag and reconnection count as before, and signal-range lookup should behave exactly as it does now.

Today the inner snapshot class delegates to CellEnvironmentReader through networkUsage and implements ReportCellData. It exposes isDataSubscription as an overridden constructor property. Because both supertypes provide getKey, it resolves the conflict by calling super<ReportCellData>.getKey(). Elsewhere, the collector passes its snapshot as a property into the lambda handed to the base constructor, and findCellDbmRange and findCellDbmRangeFor read thresholds through getKpiValue(). The surrounding types have moved on. The snapshot has to be a HintProvider now, and the snapshot and KPI accessors the collector depends on have changed shape, so snapshot becomes getSnapshot() and getKpiValue() becomes the kpiValue property. I'll check those declarations before relying on them.

HintProvider declares isDataSubscription() as a function and key as a property. If I keep the constructor parameter as a public override val, its JVM getter would have the same name as the function and clash with it. Making the parameter private and adding an explicit isDataSubscription() override that returns it avoids that without renaming the constructor argument. For key, I'll pick HintProvider's implementation explicitly with super<HintProvider>.key and update the comment so it says the key is the one HintProvider's ConnectionSnapshot builds. It still needs a look whether CellEnvironmentReader's getKey and this property end up ambiguous on the JVM. getHint and the lazily built hint stay as they are.

The dashboard's CellEventListener now listens for SubscriptionEventSource instead of SdkEvent2, so the snapshot probably has to be accepted wherever that type is delivered. Tests should pin down that the key matches what HintProvider produces, that isDataSubscription() returns the constructor value, that cellReconnectionCounter is 1 only when reconnected, and that both dbm lookups still fall back to DbmThresholds.intRange when no range matches or the cell has no signal strength.